Fragments across the app get their host activity through `lifecycleActivity`, not the standard `activity` property. This includes the new-member bottom sheet's register and "invited" buttons. Every fragment should reach its host activity through the standard Fragment accessor, so the code reads conventionally and stays consistent with the platform API.

In `NewMemberBottomFragment`, the register button and the invited button each cast `lifecycleActivity` to `LoginEmailActivity?`. They then call `loginFromNewMemberBottomFragment()` or `openNewMemberInvitedBottomFragment()` through a safe call and dismiss the sheet. It is unclear why `lifecycleActivity` is used here rather than the Fragment's own `activity` property. I will use `activity` directly and keep the nullable cast and the safe call. Because the cast is nullable, a missing host still just skips the call and the sheet still dismisses.

This is not a one-file fix. The same accessor appears in `NewMemberInvitedBottomFragment`, the booking filter fragments, `PresenceFilterFragment`, the dialog fragments, and the `checkPermission` extension, so I will change all of them together. In a few places a local `val activity = activity` now shadows the property. That compiles, but it is worth a second look for readability. Some call sites use hard casts such as `activity as RoomListingActivity`, and I am keeping their behaviour exactly as it is. A test should check that tapping each button calls the matching `LoginEmailActivity` method and then dismisses the sheet.